The account state is scattered across many overlapping fields: several account-name strings, spare sub-screen and state-screen slots, and so on. The user-info screen still reads the account name from one of these duplicates and keeps a generic sub-screen slot alongside the profile form. We want that state reduced to one field per value, with the user-info screen following it. The screen should show and validate the real logged-in name, persist its cached profile through the data store's current read/write calls, draw through the screen's current paint hook, and wire its menu entries to the current command classes.

Today `UserInfoScreen` reads `AppState.accountName` in four places. Three are in the header line of `draw()`: if the text width is at most 200 pixels, it prints "Account:" plus the name plus "(Verified)" or "(Not verified)". Otherwise it prints the first 16 characters and an ellipsis. The fourth is in `isValidEmail()`, which runs the long character-class pattern against that name. `AppState` also carries `account`, `userName`, `savedAccount` and more, so it is hard to say which field actually holds the logged-in name. The cleanup of `AppState` keeps a single `userName`, defaulting to "", and drops `accountName` with the other duplicates. That reduction is the cause here: this screen has to read `userName`, or it stops compiling.

The same cleanup removes `AppState.subScreen`. The screen's own `SubScreen subScreen` field has nothing left to hold. It also sits next to a separate `ProfileEditForm profileForm` field, so the profile form has two slots. I fold them into one `ProfileEditForm profileForm`, set to null in the constructor, beside `passwordForm` and `phoneForm`. I considered keeping `subScreen` as a general slot, but every form this screen opens has a concrete type. A typed field per form keeps the code that opens and closes them plain. I still need to look at the places that assigned or checked `subScreen` and point them at `profileForm`.

The drawing method becomes `paint()`. It needs to match the hook the canvas calls on its current screen. Probably `CanvasScreen` now declares `paint`, and a leftover `draw` would never run. The body stays as it is: reset clip, background, the 25-pixel clip band, and then the header.

Persistence switches from `store.save` and `store.load` to `store.write` and `store.read` to match `DataStore`. The record key stays "userinfo" plus `AppState.userId`, and the store is still opened fresh and closed right after each save or load. `loadUserInfo` already guards against a null or empty `userId`. With `userId` now defaulting to "", that guard is what stops a logged-out load, so it has to stay. The menu builder changes only which action objects it creates. "Personal Info" gets `ProfileFormCommand`, "Account" gets `LaunchCommand`, "Change PW" gets `OpenFormCommand` and "Edit Account" gets `ResetCommand`, each taking the screen. Names, icons and order are kept. I should confirm that each of these command classes does what its menu label says.

On edge cases: because `userName` now starts as "", the header and `isValidEmail` no longer meet a null before login. An empty name measures as narrow, takes the short branch, and fails the email pattern, which is fine. The truncation branch still calls `substring(0, 16)`. That assumes any name wider than 200 pixels has at least 16 characters. The change neither adds nor removes that assumption, and I am not relying on it for anything new.

A test should check several things. With `AppState.userName` set, the header shows that name with the right verified suffix. A name wider than 200 pixels shows its first 16 characters and "...". `isValidEmail()` accepts an address-shaped `userName` and rejects a plain one. Saving and then loading under a given `userId` round-trips through the "userinfo" key. The menu's "Personal Info" entry opens the profile form through `profileForm`.